The request-building helpers in the school registration screen each put the finished string into a throwaway local, then return it on the next line. One local also has an inconsistent name, user_College, with a capital in the middle. The same habits run through the other registration, password-reset and WeChat login screens. The code still works, but these leftovers add noise and make the request-builder methods harder to scan and compare. The cleanup should leave every request string exactly as it is now, with each builder returning its string directly and local names that follow one convention.

In this activity, handleParam, handleCityParam, handleSchoolParam, handleRegistParam and handleLoginParam all build a request string into a local, named param or url, and then return that local. The local has no other use. It is not logged, checked or changed before the return. handleRegistParam also names the selected college user_College, which mixes an underscore with a capital and clashes with the lower-case style of the other locals near it.

I will return each concatenation expression directly and rename the college local to user_college. The other option is to keep the locals and give them better names. I don't think that helps, because a local that exists only to be returned tells the reader nothing. The concatenations stay as they are, including the JSONObject.quote calls on province, city, input_code, registType, username, password and the other user fields. The quote character style of each builder also stays: single quotes in the getAllProvince, city, school and regist builders, escaped double quotes in the login builder. The server receives exactly what it receives now. I am not rewriting these as JSONObject construction either. Doing that would change key order and formatting, and this cleanup should not change any behaviour.

The only edge case is keeping the content byte-for-byte. The comment on handleCityParam about quote() and the comment in handleRegistParam about the spinner position matching the school_list index stay in place, since both still describe the code correctly. The indexing is unchanged. If the spinner and the list ever got out of step it would fail the same way it does now. That is not in scope here.

The same cleanup goes into ForgetSendActivity, ForgetCheckActivity, RegistMailActivity and WXEntryActivity, each with its own renames (secons to seconds, _specialChar_regex to email_regex, bool to sent or exists, newsList to newsCategoryList). A test should pin each builder's output for fixed inputs, including a value that contains a quote, so the strings are shown to be unchanged. Compiling confirms that no reference to a renamed local was missed.